After a phone reboot, the paired band's service and sync are not restarted for a guest user, even though reminders are re-armed. The boot receiver should find the band under the same account key it was paired with, for guests as for normal users.

On ACTION_BOOT_COMPLETED, AlarmBootReceiver looks up the band with existBandCheck, keyed by the stored "EMAIL" preference with "#" appended. The band, though, is stored under the TB_USER email of the logged-in user. For a guest, that email probably differs from the preference value plus "#", so watchInfo comes back null and no band service starts. I will resolve the key through DBHelper.useUser(context).loginPass(stored email).getEmail() and look up the band under that. Before any login there is no user, so the email is null. In that case I skip the lookup and leave watchInfo null.

The existing test only covers a normal login and inserts the band under ScreensTestLogin.EMAIL, which hides the mismatch. I will switch it to ScreensTestLogin.guest() and insert the band under app.getUserInfo().getEmail(), the way pairing stores it. The test then checks that boot re-arms the reminders and starts the guest's band and sync.